The UI code builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments that only exist to explain the numbers. The setup screen shows this in its encrypted badge and its setup, restore and update-check buttons, and the same pattern runs through the lock, call, contacts and conversation screens. I want these sizes written with the named Android constants so the intent is obvious, the explanatory comments can go, and the layout behaves exactly as it does today.

In AccountSetupScreen, the encrypted badge gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The setup button is built with width -1 and a height of context.dp(52). The optional restore button and the update-check button are built with width -1 and a height of context.dp(48). None of this is wrong at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The cost is readability. Someone skimming the file has to decode the numbers, and the comment is only there to make up for that.

I'll swap every bare -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import. The badge comment shrinks to the part that states intent: full width, as tall as its text. I could use the older FILL_PARENT alias or reach the constants through LinearLayout.LayoutParams, since they are inherited. Naming ViewGroup.LayoutParams directly is the conventional form, and it matches how I'm doing the other files. The dp-based heights, the margins and the weight arguments stay as they are. The zero-width, weight-1 cases elsewhere keep their 0 and 1 and only have their -2 renamed.

The same sweep has to cover the other screens that use this pattern: AppLockSettings, CallActivity, ConversationHeader, AppLockScreen and ContactsScreen. Each needs the import where it is missing, and ContactsScreen's standalone "-1 and -2 are…" comment goes away. Because the constants have the same values, behaviour is unchanged, and no new test is needed beyond the existing build and a quick visual check that widths and heights still look the same. Afterwards, a search for lingering `LayoutParams(-1` or `, -2` forms in the remaining files is worth doing so nothing is left half-converted.